There are two pause bugs. First, if a race is left while paused, the next race starts paused, so the player gets a frozen race. Second, after the game is hidden (for example by a call) and shown again, pressing the pause key to resume counts the hidden time twice, so the race clock jumps. Each new race should start running, and resuming should add only the time actually spent paused.

start_new_race resets fuel, distance and game_state but never touches bPaused. A pause from the previous race therefore carries into the next one, and the test harness works around that by forcing bPaused false. I'll clear it in start_new_race, so the harness and TournamentTest.finishRace no longer need to set it. On the timing side, hideNotify sets bPaused and stamps pause_time. showNotify then shifts semafor_time, pitStartTime and race_time by now minus pause_time, but it leaves pause_time untouched. When the unpause key later shifts by pause_time, it probably adds the hidden span a second time.

I could stop the unpause handler from shifting after a hide, but that needs extra state. The simpler route is to restamp pause_time at the end of showNotify. Then the key adds only the time paused since the game was shown, and bPaused stays set so play still resumes only on the key. I'll update both comments to match. Tests should pin two things. After hide, show and unpause, race_time's total shift must not exceed the wall time since hiding. A race left paused must start the next race unpaused with a sane race_time.